The application class and the last-transactions adapter use raw collection types and carry dead code. That code includes a parameter map that is built and never used, a temporary URL string, a ternary whose two branches pick the same icon, and a loop counter declared outside its loop. These produce compiler and lint warnings and force unchecked casts. The goal is warning-free, typed code with exactly the same runtime behaviour. That makes real problems easier to spot.

In the application class, `usertypes` and `entries` are raw `ArrayList`s, so every reader has to cast. The adapter that shows the entries extends a raw `ArrayAdapter` and casts each `items.get(position)` to `LastTransaction`. `unregisterDevice` builds a `HashMap` of params holding the regId and then never passes it anywhere, so removing it changes nothing. In `buildEncodedUrl`, `finalUrl` starts as an empty string, is reassigned to the concatenation, and is then `toString()`-ed. Returning `baseUrl + encodedUrl.toString()` directly is equivalent, and the `Log.d` of `baseUrl` stays where it is. The alert icon ternary picks `R.drawable.logo` on both branches, so I'll set it unconditionally but keep the `status != null` guard. A null status must still skip `setIcon` exactly as before.

I'm parameterising `usertypes` as `Integer` and `entries` as `LastTransaction`. For `usertypes` I'm assuming the stored values are user-type ids, which still needs a check against whatever adds to that list. The adapter then becomes `ArrayAdapter<LastTransaction>` with a typed `items` list and constructor parameter, and its cast goes away. Its loop counter `i` moves into the `for` header because it is only used there. Any other callers that put non-`LastTransaction` objects into `entries`, or non-`Integer` objects into `usertypes`, will need a look, since they would now fail to compile. A test should confirm that `buildEncodedUrl` still turns spaces into `%20` and prefixes the base URL. It should also confirm that the adapter still splits amount and status for each row.